The presenters for paginated lists call `setRefreshing()` to end the pull-to-refresh spinner after a load succeeds or fails. The name reads as if it starts refreshing, which misleads anyone reading or changing this code. The call should be named for what it does: stopping the refresh indicator.

In this pay-record presenter, the `onFail` callback and the start of `processData` both call `mRootView.setRefreshing()`. The comment next to it says it stops the refresh indicator. The same pattern appears in many list presenters, including MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, RealQuesInfo and KidList. So the fix is a rename of the view method to `stopRefreshing()`, applied across the shared view interface, its implementations and every caller. Renaming only here would not compile.

I'm keeping it a pure rename with no behaviour change. The call stays in the same place on the success and failure paths. Load-more is still switched off on failure, and the fail screen still appears only for `POST_TYPE_READTASKLIST`. The KidList comment that names the method needs updating too. Since nothing behaves differently, the check is that the project builds and that the spinner still stops after both success and failure.